Other screens can open a chat but have no way to open it with the header's search already started and a query typed in, so a user cannot be dropped straight into a search of that chat. Chat screens should support opening the header search prefilled with a given text, so callers can point users at matching messages.

Right now ChatActivity holds an avatarContainer for the peer part of its header, but its action bar has no search item, so nothing can open a search field from outside. I want a public method that takes the query text, opens the header search and fills it in. I build the search item lazily on the first call rather than up front. It comes from simpleActionBar's createMenu().addItem with the msg_search icon and is marked as a search field. Later calls reuse the same item, so repeated calls never stack menu entries.

The edge case is calling this before the fragment's view exists. In that case simpleActionBar is null, and I return without doing anything rather than crash. I set the text after openSearch so the field is open when it receives the query. A test should check that calling the method on a built chat opens the search field with the given text, that a second call reuses the same item, and that calling it before the view exists does nothing.